Several home-page fragment callbacks use local variable names that mislead the reader. A loop variable is named exactly like its type, AdvertisementBean. The two recommended-manufacturer callbacks call their parsed enterprise list "noticeListBean". The purchase-list callback calls its parsed recommend bean "supplyDemandBean" while it also works with SupplyDemandBean items. Anyone reading these handlers has to stop and work out what each name really refers to. I want these locals to carry names that match what they hold and follow normal Java casing. Behaviour must stay exactly the same: same requests, same visibility rules, same list contents.

Today setHomePageAdvertisement walks the content list with a loop variable called AdvertisementBean, which is the same name as its type. The banner click handler does the same when it pulls content.get(position) and passes it to AdClickUitls.AdvertisementBean. Java resolves all of this, since a local name can shadow a type name. But the line `AdClickUitls.AdvertisementBean(mActivity, AdvertisementBean)` now has two readings of one identifier: a static method and a variable, right after the line that uses it as a type. The fix is plain lower camel case, advertisementBean. The static method name on AdClickUitls is in another class, so I leave it alone.

The two manufacturer callbacks parse the response into PowerfulEnterpriseListBean but name the result noticeListBean. That name was probably carried over from a notice-list handler. It tells the reader the wrong kind of data is involved. I rename it enterpriseListBean in both callbacks. Only the name changes; the logic around it stays as it is. In the top-manufacturer callback, a "000" code with non-empty data still appends to businessCardBeans before getCompanyList. In the recommend callback, empty or null data still hides llCompany, and otherwise it appends, sets the adapter list and finishes the refresh.

The purchase-list callback names its SupplyDemandRecommendBean "supplyDemandBean". The items it yields are SupplyDemandBean objects, gathered into demandBeans and then demandBeanList. So the wrapper's name reads like one item. I rename it recommendBean after its own type. A name like demandListBean is another option, but recommendBean ties it to its type, and the wrapper is otherwise only used for its code and its data. The branch on getData().size() == 0 keeps hiding llDemand, and the non-empty path still clears and refills demandBeanList.

I choose renaming only, not restructuring. The comments next to these handlers describe behaviour that is easy to break: the fixed append order between the two manufacturer batches, hiding the section even when top entries were already collected, and keeping old demand items when a request fails or comes back empty. Reworking any of that would mix a real behaviour change into what should be a purely cosmetic edit. One edge case stays exactly as it is. The demand callback still calls getData().size() without a null check, unlike the manufacturer callbacks. I am not touching it here, because that belongs in a separate, deliberate change.

The same clean-up runs through the sibling fragments, so it should be applied the same way everywhere. MineFragment gets mFuseMyMemberListBean→fuseMyMemberBeanList, tt→userDetailsBean and a map named userId→params. CompanyHomeFragment gets stringList1→introduceList. CircleCollectFragment gets the dialog and lambda names, and CircleFragment gets linearLayoutManager1 and stringStringHashMap. Inside each file, every use of a renamed local must be updated, including its uses inside anonymous callbacks. The renamed names must not collide with existing fields. advertisementBean and enterpriseListBean should be checked against the class's fields before I commit to them.

Since nothing observable changes, a compile is the main check. Beyond that, the existing behaviour worth pinning in a test covers a few points. A "000" response with empty recommend data hides llCompany. Non-empty data appends after the top-manufacturer entries, in order. An empty purchase list hides llDemand without clearing demandBeanList. A banner click at a given position passes content.get(position) to the click helper.